The 支付订单 (bill payment) page shows the bill's pay QR, but it has no way to ask whether the bill has been paid. The page needs to query the order's pay status on demand and show the result, so the seller can confirm payment without leaving the page.

SellBillingPaymentViewModel already holds the pay status in _paymentStatus. It exposes it read-only as paymentStatus and writable as statusState, and a comment says OrderStatusChecker writes into it. Nothing in the view model ever starts that checker, though, so the status the screen collects through paymentStatus never changes after the bill loads. I want a single method the screen can call with an order number. It will launch OrderStatusChecker(this, orderNo).check() in viewModelScope, following the sibling pattern where LoadBillingPaymentCoroutine and SalesmanDepositViewModel launch their loaders in the view model's own scope. Using that scope means a check in flight is cancelled when the view model is cleared, and the caller does not have to wait for it.

The order number may arrive null from the UI, so I pass it through orEmpty(). Whether the checker treats an empty number sensibly still needs a look. A test should call the method against the stub back-end and assert that statusState changes to the checker's result.